Navigation state, settings and the current route are read through too many different accessors on Navigator. Callers reach into the navi state, the navi config, the controller, the manager, the core and Navigator itself, and each can answer "are we navigating?" or "what is the current path?". Because of this it is unclear which answer is authoritative, and the callers drift apart. I want every caller, starting with the navigation callback, to read this information from the common data object and the global settings it holds. There should be one place to change and one answer to trust.

In the navigation callback today, onArrive checks getNaviState().getDestGuidanceData() to decide whether to start destination guidance. Otherwise it reads isAutoStopNaviWhenArrived from ICommonData.getNaviConfig(). The TTS path reads getIsUseInnerVoice and isCallBackTtsText from the same getNaviConfig(). onNaviInfoUpdate and onCameraInfo gate their statistics on Navigator.getCurrentNaviPath(). The navigating check before the debugger item goes through getNaviState().isNavigating(). So this one class uses three different routes to state that logically belongs together.

The need is consolidation. Navigator already exposes getCommonData(), and ICommonData already carries the settings in other places. Keeping getNaviState, getNaviConfig and getCurrentNaviPath alongside it means two holders of the same facts. In this class I move each read to its common-data equivalent. Destination guidance data and isNavigating come from getCommonData(). The voice, TTS-text and auto-stop flags come from getNaviGlobalSettings(). The current path comes from Navigator.getCurrentPath(). The null checks stay exactly as they are: the destination guidance data is still checked before isValid(), the ICommonData from callManager is still null-checked before its settings are read, and the path is still null-checked before getCameraInfoList().

I could have added forwarding methods on the old holders so callers need not change. That would keep the duplicate surface alive, though, and leave the question of authority open. Moving the callers is what actually removes the ambiguity. The same sweep has to reach the other places that use the old accessors. The location providers use getNaviController().isNavigating() and getNaviOptions(). The mock providers use getCurrentNaviPath() or the controller's getCurrentPath(). The audio controller and the TTS managers use Navigator.isNavigating(). RaptorHelper and the path merge helper go through getNaviManager(), the upload point manager uses getNaviCore(), and the debugger uses getNaviContext().getNaviSettings(). All of these move to getCommonData(), getNaviGlobalSettings() or Navigator.getCurrentPath().

One point needs care. In the auto-stop branch of onArrive, the call becomes Navigator.getInstance().setMute(true) in place of stopNavi(true). That is not a pure accessor swap, because arriving with auto-stop enabled will mute instead of ending navigation. The surrounding comment still speaks of an auto-stop, and the setting is still named isAutoStopNaviWhenArrived. This needs a deliberate look before it goes in, since the setting name and the behavior no longer match.

Edge cases are about equivalence. Navigator.getCurrentPath() and getCommonData().getCurrentPath() have to return the same object the old getCurrentNaviPath() did, including null when no route exists. The stats blocks and the mock providers rely on that null. getCommonData().isNavigating() must flip at the same moments the old controller, manager and core checks did. The audio focus and phone-state guards and the upload gating probably depend on that timing. getNaviGlobalSettings() must hold the same values getNaviConfig() and getNaviOptions() held, or the TTS and location behavior will change without anyone noticing.

Tests should pin down the following. With valid destination guidance, onArrive calls startDestGuidance and skips the else branch. With no guidance and the auto-stop flag set, the arrival outcome is exactly what is intended for that branch. The inner-voice and TTS-text flags read from the global settings still control playback and the text callback independently, including a null tts. A null current path suppresses the onNaviInfoUpdate and onCameraInfo statistics without throwing.